The progress dialog in SureOrder's order-submission flow, and in several other screens, is created on a throwaway background thread that runs its own Looper. As a result, pdialog may still be null when the task's result arrives, so the spinner can stay on screen after the order is handled. The dialog should be created on the UI thread and reliably dismissed when the work finishes.

Today showProDialog starts a new Thread that calls Looper.prepare, builds the ProgressDialog, sets LmqTools.QUIT_LOOPER_ON_DISMISS as the dismiss listener, shows it, and then blocks in Looper.loop. The result-handling code already admits the race: it only cancels pdialog if it is non-null, because the dialog thread may not have assigned it yet. When that check fails, the dialog is never cancelled, and its thread stays stuck in Looper.loop. Building a dialog off the main thread is also a fragile pattern in general.

I'll run the same construction inside runOnUiThread instead. That gives the dialog the main looper, so there's no Looper.prepare or loop, no quit-on-dismiss listener, and no Looper import. Since showProDialog is presumably called from the UI thread before the task starts, the runnable probably executes right away and pdialog is set before the task can finish. That makes the existing null check a safeguard rather than an expected case, so its explanatory comment goes. The same edit belongs in the other activities that copy this showProDialog. Whether QUIT_LOOPER_ON_DISMISS still has any users in LmqTools needs a look. A test should submit an order with a fast result and assert the dialog is dismissed and no extra looper thread lingers.